When a card payment is partially voided and the cashier asks for the refund in cash, the voided card amount is not given back in cash. The old payment is deallocated as if only a regular return, or no return, had been requested. The cash-return choice should actually produce a completed cash refund for the card amount, so the till and the customer's refund match what the cashier chose.

In the partial void path of CashBoxVoidProcess, an old payment that is in progress is voided. Any other status is deallocated through CashboxUtils.deallocatePayment, and the return flag passed there is only createReturn. The last argument is hard-coded to false. So the createCashReturn option the caller picks never reaches the deallocation, and no cash return is generated for a committed card payment. The fix is to pass createCashReturn as that last argument, and to update the comment so it says a return happens when either flag is set, in cash for the cash one. I am not adding a separate cash-refund step in the void process, because deallocatePayment already seems to take the cash flag. Still, I need to check how it combines the two flags when both are true.

The test needs the sale committed first. Otherwise the void, which runs in a transaction of its own, would not see the sale. It pays a line with an 8000 card tender and an operation number, then reads the card payment line and payment id. It commits, then calls voidPartialTransaction with the cash-return flag on and a card collect detail. It asserts that the payment whose Reversal_ID points at the card payment has tender type X, amount 8000 and status CO. Because the data is committed, the test closes the POS session in a finally block so later tests start clean.